The shared slot client framework has renamed several of its APIs, and the Xtra Hot game view no longer builds against it. The affected calls are component id allocation, access to the timer/display, access to playback settings and resources, state registration on the event bus, and the hook for starting a win presentation. The game's win-animations state has also moved into the game's own state package. The Xtra Hot view needs to follow the new names so the game compiles and runs as before. Reel spinning, feature reels, special-symbol highlighting and state handling should stay the same.

Today XtraHotGameView allocates its component ids with Widget.nextId(), seeds the filler ThrottleTimer from getTaskQueue().currentTime(), and passes getTaskQueue() into each ReelSpinner. It pulls the resource manager, the two feature sounds ("audio/feature_x.mp3", "audio/feature_multi.mp3") and the "${gamble_info_topwon0}" expansion from getPlaybackContext(), and hands the same context to the skin layouts when it creates the spinning and static reels. In registerStates it adds six states through getEventBus().addListener, one of them a WinAnimationsState imported from a game.states package. It also overrides applyPatterns so that SpecialSymbol multipliers are highlighted before it delegates to super.

The base class and the widget toolkit now use different names for these things. Sibling views are being moved the same way: Widget.newId() for ids, registerStates with getEventBus().addState for states. So this view has to follow the same scheme or it won't compile. The mapping I'm applying is nextId to newId, getTaskQueue to getDisplay, getPlaybackContext to getSettings, addListener to addState, and applyPatterns to startWinPresentation. The win-animations state becomes XtraHotWinAnimationsState, imported from the xtrahot.state package alongside XtraHotInitState and the other Xtra Hot states.

I'm doing a straight rename and not adding adapter methods that keep the old names alive. The other views are converging on the new vocabulary, and an adapter would leave this game as the odd one out. Keeping behaviour unchanged matters more than anything clever here. The ids are still assigned once, in static initializers. The feature-reel ids stay a two-element array. The order of state registration stays the same. The reel-building sequence, including the deliberate mutation of pregeneratedSymbolStrips between the first, second and third feature reels, is left alone. Only the receiver and method names change. The comment above the random seed still says "task queue time"; the meaning carries over, but the wording probably wants a look.

The override is the delicate spot. If the base class renamed applyPatterns and I only renamed the override, the super call would fail to compile, which is loud and fine. The quieter risk is the reverse: if @Override were missing, a stale name would just stop being called, and the SpecialSymbol highlighting would vanish without an error. The annotation stays, and I rename both the method and the super.startWinPresentation call together. I should also check that the base class's startWinPresentation keeps the (ReelPattern[], boolean) signature and the same meaning for highlight. Likewise, getDisplay() needs to expose currentTime() and be accepted by the ReelSpinner constructor. I still need to confirm that against the framework.

Beyond this file, XtraHotWinAnimationsState has to exist in the xtrahot.state package with a constructor taking this view. The old game.states.WinAnimationsState has to be retired or moved so nothing else still imports it. The XtraHotSkinLayouts reel factories have to accept whatever getSettings() returns in their create calls. Any other Xtra Hot classes that call the old names, such as the spin controller or the state classes themselves, probably need the same treatment.

A test should check that the static ids are distinct from each other and from ids allocated elsewhere. It should check that registerStates adds exactly the six Xtra Hot states, including the new win-animations state, once each. It should check that startWinPresentation with highlight true highlights SpecialSymbol entries before the base presentation runs, and skips that step when highlight is false. It is also worth asserting that feature reels get created and spinners get started with the display, and that the feature sounds resolve through the settings' resource manager.